The confirmation card's binding class does not build against the real data binding library. It calls helpers with unclear names (`ViewDataBinding.g`, `R$integer.I`) that don't match the library's API. It refers to its bound variables by field names that don't match the ones it inherits. It also lacks the standard overrides that let the framework reset the binding and set variables by id. The binding should compile, push its text through the library's normal text adapter, fully rebind when the framework asks, and accept its four variables (title, caption, description, expanded) when they are set generically by id.

Right now `ConfirmationBinding` maps its six view slots through `ViewDataBinding.g(bindingComponent, root, 6, null)`. It writes text through `R$integer.I(view, text)`, and neither name tells me what it is. The library's real entry points are `mapBindings`, which takes an extra argument before the id array, and `TextViewBindingAdapter.setText`. The sibling bindings I'm moving at the same time (`LibraryProgramOverviewBinding`, `LibrarySessionOverviewBindingImpl`) use exactly those. So I'll switch the mapping call to `mapBindings(bindingComponent, root, 6, null, null)` and route all three text updates through `setText`. That keeps the null-safe, change-aware text setting the adapter already provides, rather than calling `TextView.setText` by hand.

The setters and `executeBindings` read and write `title`, `caption`, `description` and `expanded`. The base class `TextImageCardBinding` probably declares these as `mTitle`, `mCaption`, `mDescription` and `mExpanded`, in the library's usual style, so that still needs a quick check. I'll rename every use to the `m`-prefixed names. I won't change which setter stores into which field. `setTitle` writes `mDescription`, `setCaption` writes `mTitle`, and `setDescription` writes `mCaption`, each with its own dirty bit (4, 8 and 2). The comments document that pairing with `countText`, `footerText` and `subtitleText`. Whether the pairing is correct is a separate question that deserves its own look, and I don't want it mixed into a build fix.

The class is also missing `invalidateAll` and `setVariable`. The four variable setters use bits 1, 2, 4 and 8. So `invalidateAll` should set `mDirtyFlags` to 16, the next free bit, as the initial-pass marker, and then call `requestRebind()`. `expandedDirty` masks with 0x11, so the visibility branch already fires on that bit. The caption, description and title masks probably include 16 the same way, but I should confirm that, or a full invalidate will leave the text stale. The assignment replaces any pending bits instead of OR-ing them in. That is fine only if 16 alone triggers every branch.

`setVariable` dispatches on the variable id: 35 to `setTitle`, 73 to `setCaption`, 1 to `setDescription`, 24 to `setExpanded`. It returns false for anything else. The string variables are cast to `String` and the flag to `Boolean`. A wrongly typed value will throw `ClassCastException`, which matches how the other bindings behave. These ids must agree with the generated BR constants the layouts use. Other bindings use 73 for a different variable name, so I need to check the BR table rather than trust these numbers blindly.

Beyond this file, the whole set of bindings is moving off the old helper class and onto `DataBindingComponent` and `mapBindings` with the extra argument. Any remaining imports of the old helper elsewhere have to go too, or the module still won't compile.

A test should inflate the layout, then call `setVariable` with each of the four ids and check it returns true. An unknown id should return false. After `executeBindings`, each text view should hold the value its documented pairing says, and `avatarImage` visibility should follow `expanded`. A fresh `invalidateAll` followed by `executeBindings` should refresh every view. A null caption should show the `R.string.ok` fallback in `subtitleText`, as the comment on `setDescription` says.